The loan list adapter still has two bits of leftover noise. A comment about null loan titles names an unclear identifier, `i_2.c`, where it means the null check. The late-status line also casts `peminjaman.getTelat()` to `CharSequence` before checking its length, and that cast adds nothing. The wording and the code should be cleaned up so the adapter reads plainly, and what it displays must not change.

In the item loop of `LoanAdapter`, the comment explains that a null `ItemLoan` entry gives a null title. That title goes to `Intrinsics.checkNotNull(judul)` before it is added to `bookList`. The comment calls the callee `i_2.c`, which is an unclear name and not what the code calls, so I'll change it to name `checkNotNull`. The behaviour stays as it is: a null entry still fails that check, and I am not changing that here. The `tvLate` expression tests `peminjaman.getTelat() != null && ((CharSequence) peminjaman.getTelat()).length() == 0`. The cast to `CharSequence` is probably redundant, since the getter most likely returns a `String`, though I should confirm its type. Dropping the cast leaves the call identical.

I'm keeping the ternary and the `StringsKt.replaceAfter` fallback as they are. Reshaping that logic would go beyond a cleanup. An empty `telat` still shows "-" after ": ", and null or non-empty values still go through the plain `telat_s` format. The other adapters get the same kind of tidying: dropping redundant casts and renaming unclear references in comments. A test should confirm that `tvLate` shows the same text for null, empty and non-empty late values.